The bottom navigation code is written against placeholder types whose names are unclear, such as NavigationController, NavigationDestination, maxZoomIconScale and setOnEditorActionListener. Their members carry names that hide their meaning (indexOfChild, getDrawableState, getTitleAbbreviated, setIconSize). The listener that keeps the bottom navigation menu's checked item in step with the current destination should be written against the real AndroidX Navigation and Material BottomNavigationView APIs. Then it can be read, checked against library documentation and maintained alongside the other navigation classes that move the same way.

MenuCheckListener holds the menu weakly and a strong reference to the controller. On each destination change it gets the menu holder. If the holder is gone, it removes itself from the controller's listener collection. Otherwise it walks every menu item and climbs from the new destination up through its parents. It checks every item whose id matches that destination or one of its ancestors. The logic is sound. The trouble is that it goes through unclear types and fields: the callback is `cancel`, the listener list is a raw field, and id and parent are read through fields.

I am mapping it onto the real API. The class implements NavController.OnDestinationChangedListener, and onDestinationChanged receives the controller, the NavDestination and a Bundle of arguments. Self-removal becomes removeOnDestinationChangedListener rather than reaching into a list. The weak reference is cast to BottomNavigationView and the menu comes from getMenu(). The parent walk uses getId() and getParent(). The loop body and its stop condition stay the same. It stops at a matching id or at the root, then checks the item only on a match. I leave the weak-reference design alone because its purpose is documented in the field comment.

NavMenuItemListener and trimSubstring move to NavController, NavOptions.Builder and BottomNavigationView.OnNavigationItemSelectedListener together with this class. Any code that registers this listener probably needs to use addOnDestinationChangedListener as well, and I still need to check that. A test should pin down three things. A nested destination checks the menu item matching its parent graph. An unrelated destination leaves items unchecked. Once the view is collected, the next callback unregisters the listener.